The back and menu hardware keys reach our screens through a per-frame camera listener whose callbacks are named update() and render(), so the level selection screen's "update" is really the back-key handler and its "render" is the menu-key handler. The low-level event interface has equally misleading names such as onButton, onHold and onMove. Anyone reading the screens cannot tell that these methods are key handlers. I want back and menu presses delivered to the level selection, main menu and game screens under names that say what they are, separate from the camera, with the same behaviour as now.

Today the level selection screen implements FrameListener and registers itself with node.getCameraSystem().addFrameListener in onResume. It removes itself in onUpdate and in leaveLevelSelection, just before the 0.15 s fade to the main menu. Its update() override holds the back logic: if the navigator is zoomed in it calls exitChapter(), otherwise it backs off the screen. Its render() is empty. The main menu and GameWorld follow the same pattern, with render() toggling the pause menu in GameWorld. The camera system is probably forwarding the key events under frame-style names, and the event interface beneath it uses names like onButton, onHold, onMove, onBegin and onEnd. The input controller's comments use them for touch down and touch move.

I'd rather not rename the FrameListener methods in place, because that would leave key handling hanging off the camera system. Instead I'll add a small listener interface with onBackPressed and onMenuPressed. A dispatcher implements SystemEventListener, forwards the two keys to its listeners in the order they registered, and ignores pointer and surface events. I'll also give SystemEventListener honest names: onSurfaceChanged, onTouchDown, onTouchMove, onTouchUp, onBackPressed and onMenuPressed. The existing input controller then maps onMove to onTouchDown and onHold to onTouchMove and leaves the key callbacks empty. The node has to expose the dispatcher and route system events to it, and that wiring still needs a look.

In this screen the change is mechanical. I swap the interface, switch the add and remove calls to node.getKeyDispatcher(), and rename update to onBackPressed and render to onMenuPressed without touching their bodies. One edge case matters. leaveLevelSelection removes the listener, and onUpdate probably removes it again later, so ObjectList.remove must tolerate a missing element. The dispatcher also walks the list by index while calling listeners, and a back press can trigger leaveLevelSelection, which removes the screen during that walk. I should check that a removal mid-iteration neither skips nor repeats another listener.

A test should cover a few things. A back press while zoomed into a chapter exits the chapter, and a second press leaves the screen. After leaveLevelSelection, further key presses reach nothing. A menu press on this screen does nothing. Each onResume adds exactly one registration, so repeated resume and update cycles never deliver a key twice.